The interstitial ad load-failure callback and its error-message helper name their error code parameter just `i`. Readers have to infer from the switch and the exception text what it holds. The parameter should carry a descriptive name so the code reads clearly, with behaviour unchanged.

Today `onAdFailedToLoad(int i)` passes `i` to the superclass and to `getErrorMessage`. It then reports it through `callback.onFailed` along with an exception whose text is "could not load DfpInterstitialAd: " followed by the code and the message. `getErrorMessage(int i)` switches on that same value, for example mapping 1 to "Invalid request", and anything outside 0 to 3 becomes "Unknown error". Nothing about `i` says it is an error code. The switch, the exception text and the surrounding comments hint at it. The same kind of vague naming shows up elsewhere, such as `showError`'s `to` flag in the partner settings screen, which I'm renaming to `syncSucceeded`.

I'm renaming to `errorCode` in both methods rather than adding a constant table or changing the switch. The goal is readability only, so the values, messages, exception text and callback arguments must all stay identical. This is a pure rename local to each method, so callers are unaffected. A test should confirm that code 3 still yields "could not load DfpInterstitialAd: 3: No fill" and that an out-of-range code still gives "Unknown error".